Several classes refer to the coroutine channel type only as `kotlinx.coroutines.channels.w` and send to it through an opaque `p` method, which makes the code hard to read and maintain. The channel should be referred to by its readable `SendChannel` type throughout.

In this runnable, the default branch of the `type` switch casts `obj` to `w` and passes it, together with the `ConfigUpdate`, to `RemoteConfigKt$configUpdates$1$registration$1.a`. The other branch, which calls `OkHttp3HttpClient.GenericCallback.notifyIoError`, does not touch the channel. Here the only fix is to import `SendChannel` and cast to it instead of `w`. The class does not call any channel method itself, so there is no `p` to rewrite.

This has to happen together with the listeners that now hold `SendChannel` fields and call `offer`. It also depends on the signature of `RemoteConfigKt$configUpdates$1$registration$1.a`. That signature probably needs to accept `SendChannel`, and it still needs a look so the cast and the parameter agree. A test should check that the default branch still hands the same channel and the same `ConfigUpdate` to `a`. It should also check that the `IOException` path behaves as it does now.